Several activities call support-library helpers through short, meaningless names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. Readers cannot tell what the code does: the refresh-spinner toggling, the "No Internet connection" dialog and the geolocation permission checks all look opaque. These references should also line up with the support library's real public classes and methods. The goal is for these call sites to read as ordinary support-library code. The refresh indicator, the network-error dialog, the geolocation prompt and the permission checks must keep working exactly as they do now.

In this activity, `startRefresh` and `onPageFinished` toggle the refresh menu item through `android.support.v4.view.g.b` and `.a`. When a page fails to load and the activity is not finishing, a dialog is built with `android.support.v7.app.c.a_2`. It gets a message via `b(...)` and is turned into an `android.support.v7.app.c` via `a()`. In `onGeolocationPermissionsShowPrompt`, `android.support.v4.content.a_2.checkSelfPermission` checks both location permissions. If both are granted, the callback is invoked with `origin, true, false`. Otherwise, when an explanation is needed, an explanation dialog is built the same opaque way and given a cancel listener through `a(onCancel)`. None of these names say what they are, and it is unclear whether they match real classes in the support library being compiled against.

The fix is to point each call at the support library's actual type and method: `MenuItemCompat`, `AlertDialog.Builder` with `AlertDialog`, and `ContextCompat.checkSelfPermission`. On the builder, I only rename calls whose meaning is clear from their argument types. The single `String` message call becomes `setMessage`, the no-argument build call becomes `create`, and the call taking a `DialogInterface.OnCancelListener` becomes `setOnCancelListener`. Some calls have ambiguous overloads, such as `a("No Internet connection")`, `a("Retry", ...)`, and `a(listener)`/`b(listener)`. The string one is probably the title and the others are probably buttons, but I can't map them with certainty. I leave those single-letter calls as they are for now, and they still need a look. The same goes for the `a`/`b` methods I keep on `MenuItemCompat`.

I considered adding a thin local wrapper or aliases so the opaque names stay in one place. That would add a layer and still hide what is being called. Writing the library names directly at each call site is simpler and is what every other reader expects. Because the calls are fully qualified, I don't need to touch imports here.

Behaviour must not shift. The network dialog is still guarded by `!isFinishing()`. The geolocation grant still passes `false` as the retain flag, so the page is asked again next time. The explanation dialog still routes both buttons to the same listener and still denies the origin on cancel. Chained calls must keep returning the builder, so `setMessage(...).a(...).b(...).setOnCancelListener(...)` has to stay a valid chain. Sibling activities such as `Html70307`, `Html70300` and `Audio39556` use the same patterns and need the same treatment, including the track-info dialog's title and view setters. Any remaining users elsewhere in the project probably need it too.

The first check is that the project builds against the support library with these names. Beyond that, a test should confirm that a failed load shows a dialog carrying the connection message and that a finishing activity shows none. It should confirm that the refresh item is started and stopped around a page load. When both location permissions are held, the geolocation callback should receive `origin, true, false`. Cancelling the explanation dialog should deny the origin.